In UmengWrapper.setAlias, the background thread reads `alias` and `aliasType` through extra final copies, `fAlias` and `fAliasType`, even though the parameters are already declared final. The thread variable is also called `lab`, which says nothing. The method should read plainly and behave exactly as it does now.

Today setAlias copies its parameters into `fAlias` and `fAliasType`, then starts an anonymous Thread named `lab`. If `sPushAgent` is non-null, the thread logs the pair and calls `addAlias`, and the catch blocks around that call only print. The parameters are already final, so the anonymous class can capture them directly and the copies add nothing. I'll drop the copies, use `alias` and `aliasType` inside `run`, and rename the thread to `aliasThread`. I'll leave the null check on `sPushAgent`, the log text, the catch blocks and the `start()` call alone.

I'm not changing the threading approach, for example to an executor. That would change behaviour, and this is meant to be a cleanup only. The same redundant-copy pattern goes in LuaCallback.doCallback, where `callback` becomes final. Nothing observable should change. The useful check is that a call still logs "umeng setAlias alias, type" and reaches `addAlias` with the same arguments when the agent is set.